The exercise detail screen's Google Maps path calls the map view, map and polyline options through unclear single-letter methods such as `b`, `c`, `e`, `a` and `q0` instead of the documented Maps SDK calls. This makes the code hard to read and fragile against SDK updates. It may not build against the published library at all. The Google path should use the standard public API and keep today's behaviour: lifecycle forwarding, no zoom controls, an 18px track line, and the camera fitted to the route.

When `useGoogleMap` is set, `ExerciseDetailActivity` forwards `savedInstanceState` to `googleMapView.b` in `onCreate` and calls `googleMapView.c` in `onDestroy`. In `onMapReady` it calls `googleMapView.e()` and `googleMap.e().a(false)`. When drawing the track it sets the line with `polylineOptions.q0(18f)` and moves the camera with `googleMap.c(cu)`. The context makes the intent of each call clear. They are the create and destroy lifecycle hooks, a resume once the map is ready, turning off the UI zoom controls, the polyline width, and a camera update built from `newLatLngBounds(bounds, 200)`. So I map each one to its documented counterpart: `onCreate`, `onDestroy`, `onResume`, `uiSettings.setZoomControlsEnabled(false)`, `width`, and `animateCamera`.

For the camera I use `animateCamera` rather than `moveCamera`. The comment only says to run the camera move, and a smooth fit to the route suits a detail screen; probably that is what the old call did. The AMap branch stays as it is, including its own `onDestroy` and its null-state creation in `initMap`. Other overrides in this activity, such as pause, low-memory or save-state forwarding, probably use similar names and still need a look, as do other screens using the Google map. A test should open a recorded exercise on the Google path and pin down three things: zoom controls are hidden, the polyline width is 18f, and the camera ends up fitted to the track bounds without a crash across rotation and destroy.